The deprecated Scope.createViewModelFactory helper does not work, because it passes our PinViewModelFactory straight to Koin's StateViewModelFactory and DefaultViewModelFactory. Those factories expect Koin's own parameter type. Old call sites still depend on the helper, so it needs to produce a working factory again.

Today PinViewModelFactory is a plain class with no body. It holds viewModelClass, qualifier, arguments, parametersProducer, owner and savedStateOwner. createViewModelFactory picks StateViewModelFactory when both savedStateOwner and arguments are non-null, and DefaultViewModelFactory otherwise. Both branches hand over the PinViewModelFactory itself. The Koin factories take a ViewModelParameter, so the helper probably doesn't even compile, and its Scope and DefaultViewModelFactory references need imports too. Our class carries the same fields Koin needs, just under a different type.

The smallest fix is a conversion method on PinViewModelFactory that builds a ViewModelParameter from its fields. I would keep the argument order matching Koin's constructor and mark the method @OptIn(KoinInternalApi::class). I prefer this to building the parameter inline at each call site. It keeps the field mapping in one place and gives both factory branches the same parameter. The caller also needs the opt-in, plus imports for Scope and DefaultViewModelFactory.

A test should pin down two things. The fields must carry over unchanged, especially nullable arguments and savedStateOwner. The branch selection must stay the same: the state factory only when both are present, the default factory otherwise.